The team membership changer's method and callbacks are named as if they change membership, but all they do is resend a roster invite. That misleads anyone reading the player cards and open-invite presenters. The API should say what it actually does: resend an invite and report success or failure.

Right now TeamMembershipChanger.changeMembership takes an invite id and a team id, and its implementation just calls service.resendRosterInvite. It reports back through onMembershipChanged and onMembershipChangeError. The interface's own doc says the second argument is the id of the invite to resend. In PlayerCardsPresenter, showInvitePlayer calls changeMembership for local players, and the callback then shows "invite sent" or an invite error. So every caller treats the call as a resend. Only the names disagree.

I'll rename the method to resendInvite and the callbacks to onInviteResent and onInviteResendError. I'm keeping the existing interface rather than adding a new one, so the wiring stays as it is. That means updating the interface, TeamMembershipChangerImpl, EditOpenInvitePresenterImpl and PlayerCardsPresenter together, along with the comment in showInvitePlayer. Behaviour doesn't change. Mocks or tests that reference the old names need updating. A test should check that a local player routes to resendInvite with the player id and team id, and that each callback shows the right view message when the view is attached.